The time-of-day formatters in WeatherSpeech (English like "2 PM", Korean like "오후 2시") can't be called from Java as plain static methods, and module-internal visibility blocks use outside the module. Make both callable statically from Java, with the formatting output unchanged.

WeatherSpeech is an internal Kotlin object. Its formatTimeEnglish and formatTimeKorean take an epoch-millisecond timestamp and a ZoneId and return a spoken time string. Both are marked internal, so Kotlin gives them mangled JVM names, and as plain object members Java has to reach them through the INSTANCE field. A Java caller, or a test written in Java, cannot get at them cleanly. I am dropping the internal modifier and adding @JvmStatic. The object keeps its internal visibility, which is the real boundary, so the methods are still not exposed outside the module. @JvmStatic puts a true static method on the class, so Java can call WeatherSpeech.formatTimeEnglish directly. I prefer this to adding a separate Java-facing wrapper, which would duplicate the API.

The function bodies do not change, so the hour and minute handling from the zoned time stays as it is. Kotlin callers compile unchanged. The Java call sites that need these methods still need a look. A test should call both methods from Java for a whole hour and a half-past time, and check the strings match the doc examples.